The calculator amount dialog is very hard to read and maintain. It extends a base class and calls helpers whose names (cz1, uy1, yy1, ny1, with methods like e, l and b) say nothing about what they do. That makes it hard to tell how amounts are formatted, how digits are normalized and how typed text becomes a number. I want the dialog to build on the standard dialog fragment and to call helpers whose names describe their jobs. Amount entry must behave exactly as it does now.

Today CalculatorDialog extends cz1 and relies on three helpers with opaque names. From the call sites, uy1.e turns a double into the comma-grouped text shown in txtAmount. yy1.e normalizes the digits in a string before splitting or checking operators. yy1.l decides whether a token or the whole balance is numeric. ny1.b parses a cleaned string into a double. The logic around these calls is sound: strip commas and the \u200f/\u200e marks, split into tokens, reformat numeric ones, and on confirm either shake txtAmount for a negative result or hand the value to OnAmountSelectionDialogResultListener with mRequestCode and then dismiss. The only problem is that nobody can read it without opening each helper.

I will keep every call site where it is and point each one at a named equivalent. uy1.e becomes CurrencyFormatter.format. yy1.e becomes DateTextFormatter.normalizeDigits and yy1.l becomes DateTextFormatter.isNumeric, both on a class other screens already import. ny1.b becomes NumberParser.parseDouble. cz1 becomes androidx DialogFragment, which the backup settings screen is moving to as well. I am not restructuring the expression handling, because the aim is readability with identical behaviour, and mixing in a logic change would make any regression hard to pin on one cause.

Behaviour needs care in NumberParser.parseDouble. It normalizes digits itself. It drops commas, the Arabic thousands separator, direction marks and spaces, reads the Arabic decimal separator as a dot, and returns 0 for empty, "null" or unparsable text. The dialog already strips commas and marks before parsing, so that extra cleaning is harmless. I still need to confirm that ny1.b also returned 0 on bad input rather than throwing. That matters most on the path that parses tst.toString(): there a garbage string would now quietly become 0, which passes the negative check. The branch guarded by isNumeric is less exposed. The mSelectedValue != 0 check still decides whether the layout keeps its initial text, and the bare "0" token still skips formatting.

The base class swap is the riskier half. Everything the dialog calls on itself, such as dismiss, onCreateDialog or whatever builds diagView, has to exist on DialogFragment with the same meaning. I also need to check whether cz1 added anything, like styling or a show helper, that callers of CalculatorDialog depend on. The class also implements DialogInterface.OnClickListener, which does not depend on the base class.

Beyond this file, every other user of cz1, uy1, yy1 and ny1 in the project needs the same renaming, or the old names must stay until they do. NumberParser is a new class. CurrencyFormatter needs a look to confirm its format method takes a double as used here, including the Double.valueOf(s) call site.

A test should pin down that "1,234.5" and the same amount in Persian digits both reach the listener as 1234.5 with the right request code, and that the dialog then dismisses. A negative result should shake txtAmount and never call the listener. A numeric token should be reformatted with grouping while a trailing dot is kept. Operators typed into an empty field or a bare "0" should be ignored. A zero initial value should leave the layout's text unchanged.